Several persistence classes, including GcsmTimeEventRequirement, trigger unnecessary-cast warnings in their date setters. The noise buries warnings that matter. The warnings should be gone without changing how dates are stored or how the modified and null flags are tracked.

In GcsmTimeEventRequirement, setCreateDate and setUpdateDate pass the incoming java.sql.Date through SQLLanguageHelper.simpleDateWithoutTime and then cast the result back to java.sql.Date. Other classes such as GcssUser already assign that helper's result directly. So the return type is probably already assignable to java.sql.Date, and the cast is a no-op that the compiler flags. I will drop the cast rather than touch the helper's signature, because the helper is shared and already returns the right type.

The bit handling stays as it is. __flagsMod is set with 4L or 8L, and __flagsNul is set or cleared from whether the stored date is null. A null argument still passes straight through, since the cast never did anything with null. The same cleanup applies to sibling classes, which have redundant Date, CLOB and short casts, and to result-set reads that cast a freshly constructed Date. A test should check that a non-null date is stored with its time stripped. It should also check that passing null sets the matching __flagsNul bit and that a later non-null value clears it.